Several list and detail screens (transfer list, retail lists, cloud orders, member details, and the shared base fragment) call DMToast.showToast with bare numeric codes, -100861101 and -100861102. They do this for local validation messages: search input shorter than four characters, a start date after the end date, the same store picked as both sender and receiver, and a failed code scan. Nobody can tell what these numbers mean, and each copy can drift from the others. The calls should refer to the project's shared, named response codes. Toast behaviour must stay exactly as it is.

In this fragment, DMToast.getInstance().showToast takes an integer code and a localized message. Three situations use it. isOrderOrMemberFour rejects input whose length is between one and three characters and passes -100861101. The time-range check passes -100861101 when timeCompare is false, then returns without touching the range. The store-selection branch in the activity-result handling passes -100861102 when the chosen sender store name equals the current receiver name, or the chosen receiver equals the current sender, and returns before the store id is assigned. The numbers carry meaning: one kind looks like a popup-style local error, the other a plain toast error. That meaning is not visible anywhere in the calls, and the same literals are repeated across many fragments.

The shared constants class, HttpResponseCodeConstant in com.pelmemex.commonbase.constant, is where response codes belong, so I will reference named entries from there: LOCAL_POP_ERROR in place of -100861101 and LOCAL_TOAST_ERROR in place of -100861102. I could declare private static finals in each fragment or in NewBaseCommonFragment. That would still leave the other fragments, like RetailListFragment and MemberDetailsFragment, with their own copies, and it would not match how DMToast probably interprets codes centrally. Putting the names in the common module gives DMToast and every caller one source.

This only works if the constants hold exactly the old values. I still need to check the definitions in HttpResponseCodeConstant, including whether they already exist. If DMToast switches on these codes to choose between a popup and a toast, a mismatch would quietly change how the messages look. Every fragment in the same sweep needs the import and the replacements: TransferListFragment, RetailListFragment, NewRetailListFragment, BaseCommonFragment, CloudOrderFragment and MemberDetailsFragment, plus any others that use the literals. A project-wide search for -100861101 and -100861102 should come back empty afterwards. Message keys, the length conditions (above 0 and below 4) and the early returns stay unchanged.

There is no behaviour change to test, only equivalence. A small unit test can assert that LOCAL_POP_ERROR equals -100861101 and LOCAL_TOAST_ERROR equals -100861102, so a later edit to the constants cannot silently change toast styling. A manual check should cover each path in this fragment: a two-character search, a reversed date range, and picking the same store on both sides. Each should show the same kind of message as before, and the list filters and store ids should not change.